Every place that touches a screen's view binding wraps `mDataBinding` in an explicit cast to the concrete binding class, even though the owning fragment or activity is generic over that binding type. This happens in the file decompress tab listener and across many other listeners, callbacks and activities. The casts are noise, hide the real types and make the code harder to read. The binding fields should be reached directly, with no cast.

In the decompress tab listener, `onTabSelected` and `onTabUnselected` both reach the tab layout through `((FragmentFileDecompressBinding) decompressFragment.mDataBinding).tabLayout`. From there they get the tab's custom view, look up `tvName`, and set its background and text colours. The base class is generic in its binding, as `BaseAc<ActivityChoosePicBinding>` shows elsewhere, so `mDataBinding` probably already has the concrete type. That would make the cast redundant. I plan to drop it in both methods and access `mDataBinding.tabLayout` directly.

I'd rather remove the casts than add a typed getter on each fragment, since the generic field already gives us the type. I'll make the same change in the compress tab listener, the home search callbacks, the load tasks, `ChoosePicActivity` and the video callback so the style is consistent everywhere. I need to check that each fragment or activity really declares its binding type parameter. If one uses a raw type, the direct access won't compile. The existing behaviour stays as it is: the colour values, the comment that a tab without a custom view or `tvName` throws, and the handling of positions. Nothing at runtime should change, so a successful compile plus a quick manual pass over tab switching is probably enough to confirm it.